On the home tab, the rating prompt check can run before the tab is listening for prompts. The manager's prompt flow keeps nothing for a listener that arrives later, so a prompt raised in that gap is lost. A steady reader who should be asked for a rating then sees no sheet. The home tab should only check for a prompt once it is listening. The job test should exercise that real ordering rather than hold the manager's lock to paper over the race.

Right now HomeFragment calls ratingPromptManager.launchLocked with the PromptCheckLambda before it launches HomeFragmentCollector on the view lifecycle scope. The prompt events are a SharedFlow that keeps nothing for later subscribers, so if the check finishes first, the emitted prompt goes nowhere. The job test works around this. openHomeAndCheck takes the manager's mutex with tryLock before launching, waits until getMutablePromptEvents has a subscriber, and then unlocks. That fakes a check slower than the tab's start. The fix belongs in the fragment. I'll move the check into launchWhenResumed on the view lifecycle scope, after the collector is launched. The collector collects while resumed, so the check should start after the listener is in place. Simply reordering the two launches in the same call would still race, because the collector isn't subscribed until its coroutine runs.

With the ordering fixed, the test no longer holds the lock. It waits for the subscription count to go above zero. Then it sleeps briefly so the resumed-time check has a chance to take the mutex, and waits until the mutex is unlocked. The sleep guards against reading the mutex as free before the check has even started. The class doc has to drop the lock-holding story too. The test should still pin down that the sheet shows and the cooldown starts on the first check, and that no sheet shows within the cooldown.